The web page overlay for an ad position cannot look up what it should show. It needs to ask the ad server, by the ad position, for the page's title and address, then show the title, load the page with a loading indicator, and animate in. Links inside the page that point to an app package should be downloaded with visible progress and then handed to the installer, not opened as pages; other links stay inside the page. The back control should close the overlay. Without this, ad pages show nothing useful and advertised apps cannot be installed from them.

The overlay already has its layout, the open and close animation, and an onDestroy that recycles the root view through ViewRecycler. What it lacks is the behaviour: nothing fetches the page's details from the ad server, nothing watches the WebView's navigation, and nothing wires the back control. The fields and methods this behaviour needs (position, webView, titleView, loadingBar, downloadBar, handler, pageTitle, pageUrl, download, close and the static open) should already be on the fragment. I still need to check that each one exists with the type I expect, and that open can be called as open(fragment) from a nested class.

I am writing each piece as a static nested class that holds the fragment in a field: LoadTask, PageHandler, DownloadTask, LocalFileTask, BackClickListener and WebpageViewClient. Anonymous inner classes would also work. But ApkDownloadFragment is getting the same treatment, and its LoadInfoTask has to reach the ad-info address. So I put that address in a package-visible constant, AD_INFO_URL, on this class, and the other fragment reads it there instead of keeping its own copy. The download itself is not reimplemented either. DownloadTask calls ApkDownloadFragment.downloadFile with the URL, the target path and this fragment's handler, so both screens share one download routine and one progress protocol.

LoadTask sends a GET through HttpHelper.request with the position as "id". It parses the reply as JSONObject, and on any exception it returns null. onPostExecute has two guards. A null result means the request or the parse failed, and a null webView means the view is gone, probably because the fragment was destroyed while the request was in flight. In either case it does nothing. Otherwise it stores the title and URL using optString, so missing keys become empty strings rather than exceptions. It sets the title, shows loadingBar, loads the URL and opens the overlay. The constructor takes a byte it never uses. I am keeping that parameter to match LoadInfoTask, though why it is there is unclear.

WebpageViewClient intercepts any URL that contains ".apk". It calls fragment.download and returns true; every other URL returns false, so the WebView keeps handling it. onPageFinished hides loadingBar. The ".apk" check is a substring test, so it also catches URLs where that text appears only in a query or a path segment. I accept that for now. PageHandler reads what 0 as the total length and what 1 as progress, and casts msg.obj to Integer. That matches the comment on ApkDownloadFragment's DownloadHandler, which also lists a 2 for finished; neither handler acts on that code. When DownloadTask succeeds it chains into LocalFileTask. When it fails it hides downloadBar. LocalFileTask hides the bar and installs through FileUtils.installApk only if getActivity is not null, so a download that finishes after the fragment is detached does not crash.

Outside this class, download(url) has to choose the local path through PathUtils, show downloadBar and start DownloadTask. The fragment setup also has to create the handler, attach the view client and the back listener, and start LoadTask. Both of those need a look to make sure they are in place.

A test should pin down several things. A null or unparseable server reply must leave the overlay closed and untouched. A reply with only one of title or url must give an empty string for the other. A ".apk" link must be consumed and start a download, while an ordinary link must not. Progress messages 0 and 1 must reach the bar's max and progress. A failed download must hide the bar. Install must be skipped when the activity is gone.